The wallet's local data still types its discrepancy list as the generic discrepancy model. The discrepancies we actually map from the service and store are transaction discrepancies, with amounts, a confirmation number and a vendor. The wallet data should hold and return that transaction-specific type, so mapped or stored records pass through without conversion or mismatched types.

Right now `WalletLocalData` declares its `discrepancies` field, the private `create` factory, the public constructor and the `discrepancies()` accessor all as `java.util.List<Discrepancy>`. Both `create` and the constructor run `Preconditions.checkNotNull` on all three arguments, and the Javadoc says `hashCode` and the accessors depend on that. The mapper now builds `TransactionDiscrepancy` objects, and the DAO and `AsyncItemProcessor` handle that type too. That leaves this holder as the one place still expecting the old type.

I could keep `Discrepancy` here and convert at the boundary, or loosen the type to a wildcard. Both would spread a second model around the code, or hide the mismatch, for no benefit. So I'm changing the element type in all four places and leaving the null checks and field assignment as they are. Anything else that builds or reads `WalletLocalData` probably needs a look too, such as `withWallet` used by `HistoryLoader`, along with any equals/hashCode and copy helpers. A test should check three things: the constructor still rejects each null argument, `discrepancies()` returns the same list it was given, and the mapper's output goes straight into the constructor.